The image fetcher leaks connections and file handles. When it looks up a cover image (both when returning the image and when saving it to disk for an ISBN), the readers and streams it opens are never closed. That holds on success, on an early return when no image URL is found, and when an I/O error is thrown partway. Over many lookups this can exhaust sockets or file descriptors and leave saved image files open. Every stream each fetch opens should be released however the fetch ends, and the method results should stay the same.

Both `fetch` and `fetchAndSave` open a `BufferedReader` over `getInputStream(currentURL)` and read through it to find an image URL. They then assign a second reader from the same URL to the same variable, open a `BufferedInputStream` on the image URL, and copy its bytes. `fetchAndSave` also opens a `FileOutputStream` on `completeFilePath`. None of these readers or streams is closed anywhere in the lines I'm working with. The first reader is simply dropped when the variable is reassigned. The catch blocks for `MalformedURLException` and `IOException` only log, and the early `return null` paths when `imageUrl` is null just leave. Every call that gets its first reader open, successful or not, therefore leaves at least one HTTP connection open, and `fetchAndSave` can also leave the output file open.

The fix has two parts. First, the first reader has to be closed before the variable is overwritten, so I add an explicit `reader.close()` just before the reassignment in both methods. Second, everything still open has to be released on every exit path. For that I hoist `reader`, `in` and (in `fetchAndSave`) `fos` above the `try` and initialise them to null. I then close them in a `finally` block, which also covers the early returns and the logged exceptions.

Try-with-resources would be the tidier idiom. It fits badly here, though, because `reader` is reassigned mid-method and the streams are created at different points after checks that may return early. The project may also target an older Java level, which is probably why the code has no such constructs already. A small private static `closeQuietly(Closeable)` helper does the job instead. It skips nulls and swallows the `IOException` from `close()`. Swallowing is deliberate: a failing close in `finally` must not mask the original exception or change the return value, and there is nothing useful left to do about it. I need the `java.io.Closeable` import for it.

Edge cases. If `getInputStream` throws on the first call, every variable is still null and the helper skips them all. If the explicit `reader.close()` before reassignment throws, the variable still points at the old reader, and the `finally` block closes it again. A second `close()` on a `BufferedReader` does nothing, so that is harmless. The same goes for `fos`: if the copy loop in `fetchAndSave` already closes it (I still need to check that part of the method), the extra close in `finally` does nothing. In `fetchAndSave` I close `fos` first, then `in`, then `reader`, so the output file is released before the network handles. The `ByteArrayOutputStream` in `fetch` holds no external resource, so I leave it alone. The `reader == null` checks can never be true after a constructor call. They are untouched by this work.

The return values don't change. `fetch` still returns the image or null, and `fetchAndSave` still returns `completeFilePath`, which is set before the image is downloaded and is returned even if a later step fails. The only behavioural difference is that the handles are released.

A test should check that every stream opened during a fetch is closed in three cases: a successful fetch, a lookup where no image URL is found, and a read that throws midway. One way is to serve the lookup and the image from a local test source whose streams record `close()`. For `fetchAndSave`, the test should also confirm that the written file can be deleted or reopened right after the call. That shows the output stream was closed, and it is the failure that would show up on platforms that lock open files.